Several data sources, parsers and JSON adapters build their parameterized List types through an unclear helper (j.F0, FragmentInjector.newParameterizedType) instead of Moshi's own API. These call sites should use Moshi's standard type construction directly, so the code reads clearly and no longer depends on those helpers.

In this data source, PantryUserAcceptedTsukureposDataSource deserializes the response body into a List<UserAcceptedTsukurepoContainer>. It asks moshi for an adapter keyed by a Type built with j.F0(List::class.java, UserAcceptedTsukurepoContainer::class.java), imported from o1.j.e.g1.p. From its arguments it is probably a parameterized-type factory, but the name says nothing. Moshi already offers Types.newParameterizedType for exactly this, and the other JSON adapters and mappers in this group use j.F0 or FragmentInjector in the same way.

So I'll swap the import for com.squareup.moshi.Types and call Types.newParameterizedType with the same arguments. I'm keeping the try/catch, the Timber.e logging and the fromJson call unchanged, so behaviour should stay the same. The remaining callers of these helpers still need a look, to check whether j and FragmentInjector have other uses before anyone removes them. A test should parse a small JSON array into the list and check the element count and fields. It should also check that malformed input is still logged and handled as before.